Every print method in this banner printer, and in the sibling printer and activity classes, first stores its fixed text in a local variable that is used exactly once and then prints that variable. The extra line adds nothing: the variable is never reused, reassigned or named meaningfully, and across 41 methods it doubles the body size and clutters review. Each method should print its text directly, the same way in every class that follows this pattern. Output must not change: the same text, the same line ending, and args still ignored.

Each printLineNN method in BannerPrinterG, from 01 through 41, does the same two things. It assigns the string "Eqghat94144" to a local named message and passes that local to System.out.println. Nothing else reads message and nothing reassigns it, and the args parameter is never touched. The local is pure ceremony: it neither describes anything beyond "the message" nor gives a single point of change, because it is scoped to one method.

The fix is to pass the literal straight to println and drop the local. The alternative the file itself hints at is different. The comment in printLine01 notes that the literal appears in all 41 methods, so changing the text takes 41 matching edits. That points toward pulling the text into one shared class-level value. It is a reasonable idea, but it would change the structure of the class, and the comment describes the current arrangement as a known property, not as a defect to fix here. I want this to be a pure clean-up with no change in behaviour or shape. After it, the literal still appears once per method, so that comment stays accurate and I leave it alone, along with the comment about println and the system log on Android. The Javadoc on printLine41 about the numbering is unaffected as well.

Behaviour should be identical. A string literal is a compile-time constant, so the local gave no extra copy and no different identity. println(String) is the same overload either way, so the text still ends with the line separator. Passing null or any array as args still works, because args is never dereferenced. The method signatures, names, modifiers and count all stay the same, so any callers, which probably invoke these reflectively or by name, need no change. I still need to check that nothing relies on the local by name, for example a debugger script or a source-level check. That seems unlikely for a method-scoped variable.

The same pattern appears in the other printer classes and in the activity classes, where the local goes by different names: s, str, greeting, and printMachinePersonId. The texts differ too, such as "Hello", "Yfycwf47497", "Tpagdv97058", "Cmygpm92036" and "Yoesri14278". I apply the same transformation in every one, keeping each class's existing indentation (some use tabs, some spaces) and any blank lines inside the method bodies. The aim is not to mix a formatting change into this one. I also take care to copy each literal exactly, since a typo in any of the dozens of edits would silently change output.

In the activity classes, only the static print helpers are touched. The lifecycle overrides and imports stay as they are. In FirstGreetingActivity, the trailing blank line inside each sayHello method remains, so that class's layout is preserved.

A test should pin down output, not structure. For a representative set of methods, or all of them, I would redirect System.out to a buffer, call the method with null and with an empty array, and assert the captured text equals the expected literal followed by the platform line separator, with nothing else written. Running it against the code before and after the edit should give the same result. Any divergence would most likely mean a literal was mistyped while inlining.